Every UI test class starts the main activity in its own way. Some make the app PRO first, some point the view root at the window, some close the PRO offer that free users see at launch, and several keep their own copy of the "read the attention dialog and press OK" helper. The category editing tests do all of this by hand. I want them to start the app through one shared path like the other screen tests, so the startup steps can't drift and the duplicated helpers go away.

Today `start(pro)` in the category editing tests keeps its own `activity` field. It calls `ActivityMainTest.installLicence()` when `pro` is true, then `ActivityMainTest.start()`. Next it seeds the Bank account, the Food categories, the movements and the automatic records. After that it sets `root` to the decor view, and for free users it clicks `R.id.buttonClose` to get rid of the PRO offer. The class also defines a private `attention()` that reads `R.id.textLine1` and presses `R.id.buttonOk`. The accounts test has the same helper word for word. The report-by-date test has its own static `open(pro, homeButton)`, which dismisses every shown dialog instead of clicking one close button. So three tests do the same startup in three slightly different ways.

I'm moving the startup and the small user actions into one shared steps class under `activities`. The tests then switch their static import from `Screen` to it and call `open(pro, false)`. That call has to leave the opened activity somewhere the test can reach, because `new Database(activity)` still needs it. So `activity` becomes shared state rather than a field on each test. It also has to set the root and clear any launch dialog. That's why the explicit `buttonClose` click goes away. I'm not keeping the report test's `open` as the shared one. Its home-button parameter ties it to one navigation step, and the other tests navigate themselves.

One ordering point: the seed data is now written after `open` has already cleared the launch dialogs, as it was before relative to `start()`. Other test classes need the same migration, and their local `attention()` copies need deleting. The category tests should still pass unchanged. In free mode especially, no leftover PRO dialog should intercept the first click on Settings.